In the cancel-order screen, the two parallel arrays that hold the cancellation reasons are named qList and questId. The names suggest questions rather than what the arrays actually hold: the human-readable reason labels ("domainname") shown in the selection dialog, and the matching reason codes ("domaincode") sent when the order is cancelled. This makes the screen harder to read and invites mistakes when pairing a label with its code. Please give these fields names that say what they hold, and update the comments that mention them. There should be no change in behaviour.

The activity loads cancellation reasons in the onNext of a subscriber. It reads the "info" list from the JSON and, when the list is non-null, fills two arrays of equal size in a single loop: qList takes each item's "domainname" and questId takes its "domaincode". The click handler passes qList to DialogList.Builder.setSingleChoiceItems and writes the chosen label into tvQuestion while saving which as currentIndex. The delete call then passes questId[currentIndex] to del_order. The names qList and questId come from a question-picker idiom and say nothing about reasons, so a reader has to follow the loop to learn which array is the label and which is the code.

I am renaming them to reasonNames and reasonCodes. The names are parallel on purpose, which makes it clear they share an index. I considered merging them into one array of label/code pairs, but setSingleChoiceItems needs a String[] of labels, and the existing comment already explains that both arrays are filled together. A pure rename keeps the risk low. I also update the two comments that name the old fields: the one that says a missing "info" leaves the list null, and the one that says currentIndex selects the matching code.

Behaviour stays the same, including the existing edge cases. If "info" is missing, both arrays stay null. If nothing has been chosen, currentIndex is still -1 when the delete runs, and the code indexes reasonCodes with it. These fields are package-private, so I still need to check that no other class in the package refers to qList or questId. A test would check that picking item i sets tvQuestion to reasonNames[i] and sends reasonCodes[i] to del_order.